Code across the app reaches the application context through a helper class called `i` in the blankj utilcode package, using its `a()` method. That name tells a reader nothing about what comes back. It also ties every caller to a class that probably goes away when the library is used through its documented entry point. We want every such call, in Java and Kotlin alike, to use the library's public application accessor instead. The behaviour must stay exactly the same: same resources, colours, drawables, strings and shared preferences. The goal is easier reading, and less breakage when the dependency is updated.

Right now the cram filter label builder gets `Resources` from `i.a().resources` over and over. It decodes the unfold arrow bitmap, resolves `fb_blue` or `fb_dark` through `lpe.d`, and wraps the bitmap in `BitmapDrawable` instances, some inside a `RotateDrawable`. All of these go through that unclear accessor. The same pattern turns up in many other places: coupon drawing, sale guide price text, `SpUtils`, `ScreenUtil`, the IM view holders, barcode decoding, the model downloader and others. The problem is the entry point itself. The accessor the library actually publishes is `Utils.getApp()`, and it returns the same application instance, so switching to it changes no behaviour.

In Kotlin files that import `i` directly and use it many times, I'll import `Utils` under the alias `i`. Then each call site only changes from `a()` to `getApp()`, and the function bodies barely move. Dropping the alias and writing `Utils.getApp()` everywhere would read better, but it touches more lines and makes review harder. In Java, and in places that use the fully qualified name, I'll write `Utils` or `com.blankj.utilcode.util.Utils.getApp()` directly. Other call sites not listed here still need a search so none are missed. The old accessor has to be fully unused before the library moves on.

I won't change anything beyond the accessor. The arrow bitmap is still decoded on every `buildLabel` call, and the rotation level and span gaps stay the same. Caching the bitmap is a separate task and shouldn't be mixed in here. A test for this change only needs to confirm two things: the project compiles, and `buildLabel` still produces the same spans and tint colours for both the focused and unfocused states. A quick check that `SpUtils` writes to the same preferences file also covers one of the context-dependent paths.